The loan-apply flow tests check that a failed order (面审失败) appears under the 全部 tab, but they don't check that it is absent from every other tab of the order list. For the manager, the check only excludes the 放款中 tab. For the agent side (祁越) there is no per-tab check at all, neither on the current user's list nor on his 贷款订单 list after signing in. A failed order leaking into an active tab would go unnoticed. The tests should confirm that a failed order shows only under 全部, with its failure state, and nowhere else.

Today the manager test opens ManagerOrderListAct, waits for 钟岚 on tab 0 with 待放款, and asserts 魏然 is missing from that tab only. It then taps tab 2 and expects 魏然's row to read 面审失败. Any tab in between is never looked at, and the index 2 for 全部 is hard-coded. In the agent scenario, before signing in, 祁越's failure is checked only by searching the whole decor view of `mine`. That proves the row exists somewhere, not that it sits under the right tab.

I want one check, shared through AgentOrderTest next to tabPage, that works on any activity using tab_agent_order. It counts the tabs and treats the last one as 全部. It visits every earlier tab, waits until the page shows some text, and settles briefly so a late load can't slip past. Then it asserts the name is absent, and the failure message includes the tab index and the page texts. Finally it waits for the name under 全部 and confirms the row reads the given state. Counting the children avoids hard-coding "2" when tab counts differ between lists.

The main edge case is an empty tab. If some tab genuinely has no rows, the "texts non-empty" wait will time out. That probably won't happen if an empty page still renders placeholder text, but I need to check it. The settle exists because a page can show stale text before its data arrives. In the manager test, the helper replaces both the 放款中 negative and the tab-2 check, while the 钟岚 check stays. In the agent test I call it on `mine` before signing in as 13754000104, and again on a freshly launched AgentOrderListAct after. The unified 460 list keeps its own check.